On the order search screen, starting a new keyword search while an earlier search, refresh or load-more request is still running can mix results. A late reply for the old keyword lands in the freshly cleared list. When the server answers with an error code, the pull-to-refresh or load-more spinner never stops. Pull-to-refresh also empties the list without telling the adapter, so the list on screen no longer matches its data. The screen should show only the current keyword's results, always stop its spinners, and keep the list in step with its data.

Right now the editor action handler reads `keywords`, clears `list`, shows the load dialog and enqueues `searchMerchantOrders(keywords, list.size(), 10)` through `addCall`. It keeps no reference to that call. `onRefresh` and `onLoadMore` each build their own local `mCall`, and every request feeds the same `mCallback`. If the user submits a second keyword before the first reply arrives, both requests run. Whichever finishes last appends its orders to `list`, so old-keyword orders can show up under the new search or be paged from the wrong offset.

I'll keep the latest search-family call in a field, `mSearchCall`, and cancel it before a new keyword search clears the list. `onRefresh` and `onLoadMore` also assign their calls to that field, so a new keyword search cancels them too. I chose cancelling over tagging each reply with its keyword and dropping stale ones. `list` is the adapter's own list and paging uses `list.size()` as the offset, so a stale reply must not touch `list` at all, and cancelling stops it at the source. `addCall` probably still handles cleanup on destroy, so I'm not changing it.

In the callback, a successful response shows `vRefreshLayout` again, but the other branch does nothing, so a refresh or load-more that gets a non-zero code leaves the spinner running. I'll call `finishRefresh()` and `finishLoadMore()` in that branch. The layout stays hidden after a failure, as the comment there says. `onRefresh` clears `list` in place but never calls `notifyDataSetChanged()`, so the RecyclerView can still think it holds the old items. I'll notify right after clearing.

One edge case needs a look. A cancelled Retrofit call usually goes to `onFailure`, and if `mCallback.onFailure` shows a toast or dismisses `mloadDialogView`, the cancelled request could hide the dialog for the new search or show a false error. It may need to skip work when the call is cancelled. A test should pin down a few cases. Two quick searches should leave only the second keyword's orders. A non-zero code during refresh or load-more should stop the spinner. A refresh should leave the adapter's item count at zero right after clearing.